In the system "new answer" list, a row whose item has no answerId keeps whatever name and avatar a recycled row showed before. The result is a stranger's name and picture on an item with no answerer. Such rows should show an empty name and no avatar.

Right now getView in SystemNewAnswerAdapter sets the status background either way. The name and avatar are touched only inside the branch where map.get("answerId") is not null. That branch builds the URL, may set userNameView from "answerName", and calls ImageLoader's displayImage. The comment even admits that without an answerId the views are left as they were. Because the holder is reused, a convert view that last showed a real answerer keeps that text and bitmap on a row that has none.

The fix is an else branch that clears userNameView to "" and sets the avatar drawable to null. I also want to update the comment so it says the views are cleared. I considered resetting both views at the top of the method for every row. An explicit else keeps the answered path exactly as it is and only adds the missing reset. Everything stays inside the existing try. A test should bind a row with an answerId, then rebind the same view with an item lacking one, and check that the name is empty and the avatar has no drawable.